Our activities use Hilt inconsistently. Some name a generated Hilt_ parent but don't tell Hilt which base activity it should wrap. Others extend CTRLBaseActivity or BaseActivity directly. The build should generate every activity's Hilt parent correctly on top of CTRLBaseActivity, so injection and the shared base behaviour work the same on every screen.

CreateChecklistActivity already extends Hilt_CreateChecklistActivity with a binding type argument. Its annotation, though, is a bare @AndroidEntryPoint, so the processor is never told what the generated class should extend. Without the Hilt Gradle transform, that value is how Hilt learns the real superclass and carries the generic binding parameter into Hilt_CreateChecklistActivity. Nothing wires CTRLBaseActivity in here, so the generated parent probably either fails to build or ends up on the wrong base. The other option the code suggests is extending CTRLBaseActivity directly, as ShareActivity does. That only works when the bytecode transform is active, and mixing the two styles is how this drifted.

I'll name CTRLBaseActivity in the annotation and import it. I'll do the same for ShareActivity, TestingActivity, SyncStatusActivity, SplashActivity, DailyLogActivity and the others. Where an activity extends BaseActivity or CTRLBaseActivity directly, I'll switch it to its Hilt_ class. SingleSpaceActivity, PlansFolderActivity and SinglePlanActivity move from BaseActivity to CTRLBaseActivity, so I still need to check what that changes for them. A clean build plus launching each activity with its injected view models should confirm the setup.